The sprite layout code no longer builds. Its collaborators (the skill describer, the sprite set, battle units and the per-entry layout data) now expose their data and lookups under different names. The layout class still uses the old ones. It needs to compile against those current interfaces. Every lookup must still reach the same underlying value as before: entry search by id or group, the per-level numbers and strings, sprite counts, stagger steps, loop flags, animation ids and alignment strings. That matters because skill effects drawn in battle depend on these values being routed correctly.

Right now the layout class reads `SkillDescriber.entries` to find entries by group or id. It calls a set of `SkillDescriber` instance getters (`getIndex`, `getSpacing`, `getFlags`, `getRowCount`, `getDirection`, `getStartFrame`, `getDescription`, `getName`, `getLabel`, `getValue`). From `SpriteSet` it uses `countByLabel`, `entries`, `step`, `looped`, `animId` and `clear`. It reads `label` on each layout entry and `spriteFrame` on the parent `BattleUnit`. Those members have been renamed on the other side, so every one of these references is now unresolved. The work here is purely to repoint them, with no change to what the layout does.

The risky part is the `SkillDescriber` getters, because the mapping is not name-for-name. The old `getIndex` is now `getRank`, `getSpacing` is `getUnlockLevel`, `getFlags` is `getPrice`, `getRowCount` is `getCost`, `getDirection` is `getLevel` and `getStartFrame` is `getValue`. The old `getDescription` is now `buildDescription`, `getName` is `getLabel`, `getLabel` is `getDescription` and `getValue` is `getType`. Several new names collide with old names that meant something else, so a naive search-and-replace would cross-wire them. For example, a blind rename could make this class's `getLabel` call the describer's new `getLabel`, which is the old name lookup. I go through each wrapper individually and keep this class's own static method names unchanged. Callers elsewhere still use those names, and renaming them too would widen the change for no gain.

The sprite set mapping is simpler. The entries array becomes `children` and `countByLabel` becomes `parseChildren`. The per-child `step` becomes `index`, `looped` becomes `isCustom`, `animId` becomes `titleText`, and the release call becomes `releaseLabels`. I could add small adapter methods on `SpriteSet` or `SkillDescriber` that keep the old names alive. But that leaves two vocabularies for the same data and hides the swapped getter names behind aliases. Updating the call sites directly is clearer. In `positionSprite` the alignment string now comes from `alignment` instead of `label`, and the comparison literals ("middle", "randomall", "randomTop" and the rest) stay exactly as they are. The parent width now comes from `anchorX`. I still need to confirm in `BattleUnit` that this field carries the same value that `spriteFrame` did. The other `BattleUnit` edits suggest the renames are consistent, but that is an inference.

Everything else stays untouched: the loop structure, the index arithmetic `x * count * frameCount + y`, the direction handling, the tick-driven frame advance every third tick and the shared `currentIndex`. I rename only the member accesses inside those expressions. Each expression reads the same `children[i]` element it read before, so indexing bounds do not shift.

Other files probably reference the sprite set and describer too, such as `BattleUnit`'s `action` field, which is now typed as this class. Those sites need a compile check, but I am not changing their logic here.

A test should pin down the routing. First, `findEntry` and `findIndicesByGroup` should return the same slot and ids for a known table. Second, each static wrapper should return the describer value it returned before the rename, especially `getName` versus `getLabel` and `getDescription`. Third, `layoutSprites` should produce `count * frameCount * cells.length` slots with staggered `count` values. Fourth, a "middle" or "randomTop" alignment should place a slot as before. Finally, the release path should call `releaseLabels` and reset `currentIndex` to 0.